Cancelling all pushes clears only the notifications already on screen. A push that was queued but not yet shown still appears later, after the user asked to cancel everything. Cancel-all should also drop pending pushes, so only pushes scheduled afterwards appear.

Today evalPush probably schedules the notification on the main looper and shows it only after a delay, since the test has to idle the looper by 61 seconds before anything shows. evalCancelAllPush removes the shown notifications and frees their notify_id for reuse. It does not seem to touch the scheduled work, so a push queued just before cancel-all still fires afterwards. The fix I want is for cancel-all to also remove pending posts. Tracking each queued runnable, or using a shared token so they can all be removed at once, looks simpler than checking a "cancelled" flag when each one fires. A flag would also have to be reset for the next push.

The existing test already checks that cleared notifications free their notify_id. I'll extend it. It should queue push "c", cancel all right away, then push "a" and idle the looper. The test must then show exactly one notification, with the title "title a". That proves "c" was dropped rather than shown, and that a push sent after cancel-all still works and can reuse the freed id.